The codebase logs through several different wrappers: LogUtil here, and AppLog and WLog elsewhere. Each has slightly different method names. This makes log calls inconsistent and harder to filter or change in one place. We want the native ad manager base class, together with the other ad, UI and fragment classes, to log through the project's single unified logger, Logger2. This should not change any message, tag, level or behaviour. The point is a single logging entry point, so that later changes to logging policy only need to touch one class.

NativeAdManager is the abstract base that routes ad requests to per-platform managers. Today it imports sh.whisper.util.LogUtil and calls LogUtil.debug at each step it traces. Those steps include eviction in the ad cache's entryRemoved, the start of fetchAd, cache hits, the loaded and failed callbacks, storing into the cache, removeAdLoadListener, addInitialPrefetchAdUnit and its deferred runnable, both branches of prefetchInitialAdUnits, and clearAds. Every one of these is a plain debug call with TAG and a literal or concatenated string. None of them touches control flow.

The need is consistency, not a bug. Other classes use AppLog, WLog or LogUtil, each with its own method vocabulary: debug, d, info, v, error, log. Logger2 is the target for all of them. In this file the job is a mechanical swap of the import and the receiver class, keeping the same method name debug.

I considered changing LogUtil internally to delegate to Logger2 and leaving call sites alone. That would hide the duplication rather than remove it, and the aim is for callers to name the one logger directly. I also considered normalising method names, for example debug versus d, while I'm here. I won't, because it widens the change and risks mismatches with whatever Logger2 actually exposes. The other call sites use debug, d, info, v, error and log against Logger2. I still need to check that Logger2 really provides each of those with the same (String, String) signature as the old wrappers.

Edge cases are few, since string building and arguments stay identical. One thing worth keeping: the messages stay byte-for-byte the same, even stale ones. For example, fetchAd still logs "getAd - adUnitID" and clearAds logs "fetchMore" for a parameter named refetch. Anyone grepping logs keeps working. If Logger2 gates output differently from LogUtil, for instance by build type or a level threshold, debug lines could appear or vanish. I should check that its behaviour matches before I rely on it. Evaluation cost is unchanged because concatenation happens at the call site either way.

The same swap has to happen across the other classes that log. BrowserReplyContainer, WWebViewFragment, DfpBannerAdLoader, ContactList, BannerTapListenerContainer and WGroupBBWCell all move their imports from LogUtil, AppLog or WLog to Logger2. WGroupBBWCell also switches its image loading from Whisper.imageLoader to Whisper.picasso. That is a separate rename, and it needs Whisper to expose the picasso field. Once every caller is moved, I should search the project for any remaining LogUtil, AppLog and WLog imports. Only after that can the old wrappers be considered for deletion, and not in this change unless nothing references them.

For testing there is no behaviour to assert beyond compilation, and the real check is that the project builds with the new imports. If log output can be captured, a light test could drive fetchAd through a cache miss then a hit and confirm the "getAd - got ad from cache" debug line still goes out under TAG. That pins that the messages survived the switch. The caching, prefetch and callback behaviour should be covered by existing tests and stays exactly as before.